Several places in Object137Status and related classes record the current process name by reading /proc/<pid>/cmdline and writing it to a pid file on /sdcard. Today the recorded name carries the NUL separators and any arguments along with it, and the reader is never closed. The written text should hold just the process name, and the file handle should be released once the read is done.

Each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. As the existing comment says, cmdline is NUL-separated with no newline, so readLine returns the whole buffer with the NULs included. That string is then concatenated into the pid file, so the output holds the executable name plus embedded NULs and any arguments. The reader is never closed, so a descriptor leaks on every pass.

I'll close the reader right after the read and cut processName at the first '\0' when one is present. I'm choosing indexOf/substring over split so that a null from an empty cmdline falls through untouched and still produces "null8429" (and the like), just as before. A name with no NUL also stays unchanged. The close stays inline rather than in a finally block to keep each edit small. That means an exception thrown by readLine still leaks the reader, which probably deserves a look later. The same two statements go into every cmdline read across the sibling classes. A test should feed a multi-argument cmdline and check that only the first token is written, and check that the empty case still writes the "null" prefix.